Background work and main-thread delivery are wired up through a patchwork of scheduler helpers. The same idea turns up under several unrelated package names and with different method names: main(), mainThread(), io(), background(), worker(). The main menu screen and several view models and presenters depend on these. Event-bus registration in some places also goes through unclear single-letter calls. We want every one of these screens to use RxJava's standard schedulers and the bus's normal register and unregister calls directly. Threading should then read the same everywhere, and tests can control it through RxJava's usual hooks.

The main menu activity gets its schedulers from two helpers today. SchedulerProvider.mainThread() feeds the ten-second federation dialog timer and the inbox observeOn. BackgroundSchedulers.io() and BackgroundSchedulers.computation() feed the local access token retrieval and subscribeInBackground. The other classes I'm touching use look-alike helpers under other packages, such as threading.SchedulerProvider, mainthread.SchedulerProvider, ui.SchedulerProvider, rx.RxSchedulers and app.rx.RxSchedulers. Their method names differ, but as far as I can tell each one maps onto a standard scheduler. The bus is registered with eventBus.j(this) in onCreate and released with eventBus.l(this) in onDestroy. Those names are unclear, while the Bus type's ordinary methods are register and unregister.

I'll swap each helper for the direct RxJava call instead of settling on one wrapper and pointing everything at it. A single wrapper would still be one more indirection, and the variety of packages shows how easily such wrappers drift. The mapping needs care. mainThread() and main() become AndroidSchedulers.mainThread(). Where the old helper name already says io or computation, it keeps that, so the token retrieval stays on Schedulers.io() and subscribeInBackground stays on Schedulers.computation(). background() and worker() in the other files become Schedulers.io(). They were probably io-backed already, but I should check each helper before deleting it. In the ApiViewModel, SubjectFactory.createDefault(false) becomes BehaviorSubject.createDefault(false), which matches how it is used. The PrivacySettingsViewModel import also has to point at its package under voice.settings.

Behaviour around lifecycles stays as it is. The federation timer still runs on the main thread and is still held in the disposables, so onDestroy still cancels a prompt that hasn't fired. register still pairs with unregister across onCreate and onDestroy, and likewise in ProfileControlViewModel's init and onCleared. I'm leaving the dispose-then-clear order in onDestroy alone, along with the other unclear short calls such as disposables.b, .v and .s, because changing them is outside this task.

After the edit, no references to the old helper classes should remain in the files I touch. Other callers probably still exist elsewhere, and they need a look before any helper class goes away. For tests, I want the timer, inbox, token and profile flows to run with RxJavaPlugins and RxAndroidPlugins scheduler overrides in place. That confirms the work really goes through the standard schedulers and results arrive on the overridden main scheduler. I also want checks that register and unregister are called exactly once each per lifecycle.